Every secondary screen's base class wires the title bar's back button to close the screen, and its view binding fails at runtime if a layout has no `tv_back` view. We want the base class to handle only the shared title bar text. Back handling should belong to whichever screen or component needs it, so layouts stop depending on that view.

Right now `BaseActivity` binds `tvTitle` and, through `@OnClick(R.id.tv_back)`, binds `onBackClick()`, which calls `finish()`. The `BaseActivity_ViewBinding` class matches that. It looks up `tv_back` with `findRequiredView`, stores it in `tvBackView`, and sets a `DebouncingOnClickListener` that calls `target.onBackClick()`. In `unbind` it clears that listener and nulls the field. Because the lookup is required, every layout used by a subclass must contain `tv_back`, and the base class fixes what back does.

I could make the click binding optional, but the base would still own back navigation. So I am taking it out completely. I remove `onBackClick`, the `OnClick` import and the doc sentence about the back button. In the binding I remove `tvBackView`, the lookup, the listener, the unbind cleanup and the `DebouncingOnClickListener` import. The `tvTitle` binding and its nulling stay as they are.

Any subclass that calls or overrides `onBackClick` still needs checking. Screens that relied on that button closing them need their own handling. A test should inflate a subclass whose layout has no `tv_back` and check that no exception is thrown and the title still shows `title()`.